On the invoice detail screen, a failed call to the service goes unnoticed. If the server can't be reached or sends back a reply that can't be parsed, the loading dialog closes and nothing tells the user why the list is empty or stale. The user should see a short message naming the failure, and a successful load should stay silent as it is now. Invoice totals also show rounding errors on larger amounts and should display exact two-decimal values. The colour used for the rows should follow what the caller asks for.

Both AsyncTasks on this screen follow the same pattern. doInBackground builds a SoapObject and calls the service through HttpTransportSE. It fills Datam and sets PARAMETRE.SABIT_MESAJ to "Bilgiler Okundu". A single catch of Exception records e.toString() in SABIT_MESAJ, and the method always returns null. onPostExecute dismisses the loading dialog and then calls Toast.makeText("Mesaj Yok").cancel(), which shows nothing. The user never learns about a failure. The error text is stored in SABIT_MESAJ, but this screen never shows it.

The failures that matter here are transport and parsing: an IOException from the HTTP call or an XmlPullParserException from a bad envelope. I'll catch those two types ahead of the generic Exception, record the text in SABIT_MESAJ as before, and return e.toString() from doInBackground. The task's String result is currently always null, so it is a free channel back to the UI thread, and null can keep meaning success. I could read SABIT_MESAJ in onPostExecute instead, but it is shared and is also set on success, so it can't tell the two cases apart cleanly. I'll leave the generic catch alone and keep it returning null, so other exceptions stay as quiet as they are now.

The two onPostExecute methods react differently. In the first task, a non-null result shows a toast with the message and returns before the adapter is built. There is nothing useful to bind when the load failed. In the second task, the toast is shown or skipped based on RecMesaj, but the method goes on to set up the adapter and the header fields: Fatura_No, Belge_Adedi and the four totals. Those totals come from PARAMETRE.FATURA_BRUT, FATURA_IND, FATURA_KDV and FATURA_NET, not from the response. If one of them were null or not numeric, the parse would throw on the UI thread. That risk exists today and this work doesn't address it.

The totals currently go through Float.parseFloat before DecimalFormat. A float keeps only about seven significant digits, so invoice amounts in the hundreds of thousands or more can print with wrong cents. Double.parseDouble gives enough precision for these values and doesn't change the format pattern.

In the second task's doInBackground, PARAMETRE.SABIT_RENK_SEC is set from PARAMETRE.ONAYLANAN_RENK no matter what the caller passes. I'll take it from strings[2] so the caller decides the colour. This depends on every execute call for that task passing a colour string at index 2. The call sites still need a look to confirm that, because a shorter argument array would throw ArrayIndexOutOfBoundsException. The sibling screens get the same onPostExecute toast logic and guards against launching a query when a spinner has no selection. Account info and account statement also get the same catch-and-return treatment, while the invoice list's Read_HareketBilgi task stores the text in a Hata field instead of returning it. The approach should look the same everywhere.

A test should pin down these cases. With the server unreachable, the first task shows the exception text and binds no adapter, and the second task shows the text and still renders. A malformed response goes down the XmlPullParserException path in the same way. A successful load shows no visible toast. Totals with large values and two decimals format exactly. The colour passed at index 2 ends up in SABIT_RENK_SEC.